The views and services that notify listeners (search, clear and expand events in the search view, artwork, sleep timer, page selection and more) each reach into the shared listener-list type under a different field name: items, subscribers or listeners. That type declares no such field and has no way to add or remove listeners, so none of these call sites work. We want one consistent listener list that every notifier reads the same way, where listeners can safely subscribe or unsubscribe while an event is being delivered.

In SearchView, the search action, the cancel/clear action, the expand toggle and the text watcher that fires when the input empties each take the current listener list from their CallbackList (searchListeners, clearListeners, expandListeners) through a field called subscribers. They null-check it and loop over it. Other notifiers use items or listeners for the same thing. The CallbackList class itself is empty, so none of these names exist. I could add aliases for each name, but then several fields would be describing one list and could drift apart. I prefer to give CallbackList a single public volatile ArrayList field and point every caller at it, so in this file only the four reads change.

The list stays null until the first add, so the existing null checks stay as they are. Add and remove are synchronized and swap in a fresh copy each time, and add ignores a listener that is already registered. That way a loop holding the old reference is never modified under it. This matters here because an onCleared or onExpandedChanged handler may well unregister itself. Tests should cover four things. A null list produces no notification. A duplicate add notifies only once. Removing a listener from inside its own callback does not throw, and the rest still run. Clearing through the cancel button and by emptying the text both reach clear listeners.